The date-picker test clicks a day in the month calendar by scanning the grid for the first cell whose text equals a day number, such as "10". The grid can also show days from neighbouring months, so a day number does not reliably pick one cell. The test should pick a cell by its place in the grid, using the same numbering that the selected-cell check already reports. That keeps the test clear about which month's day it is clicking.

Right now the test has two helpers that each walk the 42 month-calendar cells. `selectedCell()` returns "index:day" for the selected cell, with the index counted from the grid's first Sunday. `cell(String day)` returns the first cell whose text equals the given day. Matching on text is probably fragile. Once the grid holds leading or trailing days from the next or previous month, the same number can appear twice, and "first match" depends on layout rather than on what the test means. It also differs from how `selectedCell()` identifies cells, which is by index. I'll replace the text lookup with `cell(int i)`. It returns the cell at row `i / 7`, column `i % 7`. `selectedCell()` will be rewritten to loop over `cell(i)`, so the grid traversal exists in one place only.

The one caller becomes `click(cell(9))`, with a comment explaining it. February 2026 starts on a Sunday, so index 9 is the 10th. The expected labels stay "2026.02.10 腊月廿三 …" because the same date is clicked. The index has to match the month the dialog opens on, which is the cost of this approach. Stating the weekday fact next to the call lets someone check it. Other callers of the old string helper, if there are any, would still need a look.